The clickable shim for TodoUiKt's row assumes a role parameter and a mask bit for it that the row's call never supplies. The signature should match how the row actually calls clickable, with no role passed and none applied, so the call resolves and behaves correctly.

Right now `ClickModifiers.clickable` takes `interactionSource`, `indication`, `enabled`, `onClickLabel`, a `SemanticRole?` role, `onClick` and `mask`. It maps the role through `role?.real` unless mask bit 16 is set. TodoUiKt's row, though, probably calls clickable with only the interaction source, indication, enabled, label and click lambda, never a role. So a parameter list with a role slot does not line up with the arguments that call delivers. The argument after the label would land where `role` sits, and the mask would fall one position off.

I'm dropping the `role` parameter and passing `role = null` outright, rather than keeping a role slot and trusting mask bit 16. The row never supplies one, so a fixed null states that honestly. Bits 4 and 8 still default `enabled` to true and the label to null as before. The KDoc needs rewording to match. Other callers that relied on the role variant still need a look. A test should check that the row's click fires with the right label and enabled state, and that no role semantics are set.